A few spots in ViewManager use throwaway local booleans that are assigned once and read right away, for example in hasListeners and in the ancestor default-view check during listener removal. This adds noise to code that is already hard to follow. The cleanup should make these spots easier to read without changing what they do.

Right now hasListeners stores !viewsTree.isEmpty() in a local called nonEmpty and then returns it. The loop that walks up to the parent computes queryView.hasChild(pathSegment) into hasChild, only to copy it into foundAncestorDefaultView. After that, foundAncestorDefaultView is copied again into removingDefault just so it can be tested in the if that nulls newListenerPaths. Each of these locals is written once and read once, so inlining them leaves the evaluation order and results exactly the same. The existing comment already explains the if in terms of the ancestor view, so the name foundAncestorDefaultView reads clearly by itself.

I'm leaving the control flow alone, including the break and the null assignment, because this is purely cosmetic. A parenthesised argument in QueryView's childRelevance.put gets the same kind of tidy. Existing tests around listener removal under an ancestor query view should pass unchanged.